The Dagger factory for FloatingWindowManager, like its sibling factories, is written against two types with unclear, single-letter names: a provider interface `a` and a null-check helper `c`. Nobody reading or wiring these factories can tell what those types are, and they do not line up with the `javax.inject.Provider` that the rest of a Dagger setup expects. I want this factory and the others to use the standard provider and precondition types directly. Behaviour must stay exactly the same: the same inputs, the same argument order into the module, and the same null-return error message.

Today `FloatingWindowModule_ProvideFloatingWindowManagerFactory` implements the raw interface `a` from `k.a.a`. It holds its four dependencies (the `Context`, the `EventRepository`, the concrete `TopicSubscriberImpl` and the `Config`) as `a<...>` fields, and it accepts the same `a<...>` types in both its constructor and the static `create`. The static provide path calls `instance.provideFloatingWindowManager(appContext, eventRepository, topicSubscriber, config)` and then passes the result through `c.c(...)` from `j.c.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `a` and `c` are unclear. From how they are used, `a` probably plays the role of `javax.inject.Provider` and `c.c` the role of `dagger.internal.Preconditions.checkNotNull`, but that inference is exactly what a reader should not have to make.

My plan is to substitute the real types one for one. Every `a<T>` becomes `Provider<T>` and the class implements `Provider`. The `c.c` call becomes `Preconditions.checkNotNull` with the message text unchanged. I keep the raw `implements Provider` and leave the field, constructor and `create` shapes as they are, so the public signatures differ only in the provider type. I considered leaving the odd types in place behind a thin adapter, but that would keep two parallel provider abstractions alive for no gain. Since the generated signatures already line up one for one, a straight rename is the smallest change.

A few things must not move. The argument order into the module method stays appContext, eventRepository, topicSubscriber, config, and the comment on that call still holds. The `topicSubscriberImplProvider` field keeps its concrete `TopicSubscriberImpl` type, so only a binding for that exact class satisfies it. The same substitution is needed in the other factories that use these types, for example `FeatureModule_ProvideMoPubInitializerFactory`, `FeatureModule_ProvideTalsanoManagerFactory`, `ConstantsModule_ProvidePackageVersionFactory` and `DbLogModule_ProvideDatabaseFactory`, so the component can mix them freely. The component or any other caller of `create` also still needs a look, because it must now hand in `javax.inject.Provider` instances. Anything still passing `a` instances would fail to compile, which at least surfaces every stale call site.

A test should build the factory from stub providers and check three things. First, `get()` forwards the four values to `provideFloatingWindowManager` in that order and returns its result. Second, when the module returns null, the call fails with the same "Cannot return null from a non-@Nullable @Provides method" message. Third, `create` produces a factory that behaves the same as one built with the constructor.